The order detail screen no longer fits the shared use case contract that other screens, such as publication conditions, now follow. Its presenter still calls the old entry point on its use cases. The event-to-action mapper also needs the presenter's mapper and use cases, but it cannot reach them. I want the screen to build and load order details and documents again.

Right now OrderDetailPresenter holds its mapper and both use cases as private constructor properties. For each GetOrderDetails or GetDocuments event it maps the event to an action and flatMaps it through `process`. GetOrderDetailUseCase and GetDocumentsUseCase now extend the common UseCase base and override `execute`, which starts with Loading and then gives the repository result. So `process` is the wrong call. EventToActionMapper also reads `presenter.mapper`, `presenter.getOrderDetailUseCase.repository` and `presenter.getDocumentsUseCase.repository`, and private fields block that.

The smallest fix is to drop `private` from those three properties and switch both flatMaps to `execute`. That matches the property names the mapper uses. I could compose each use case as an ObservableTransformer instead, because `apply` already does a flatMap over `execute`. That gives the same behaviour, so I keep the explicit flatMap to keep this change small. The constructor order of mapper, order use case, documents use case and subject stays the same, which is what OrderDetailModule passes positionally. A test should check that each event gives Loading followed by the repository result of the matching type.